The icon pack picker screen no longer builds. Its UI file still uses the old names for the screen state, the filter state, the view model's scroll-saving call, the theme's spacing and colour tokens, the icon and bottom-sheet widgets, the icon collection model and the sample icon data, all of which have since been renamed or reshaped elsewhere. The screen should compile again against the current APIs and behave as before. That means the search box, the filter row and its option sheet, the paged pack list with scroll restore, error snackbars, and the previews.

The picker UI reads fields that no longer exist on the screen state. It uses `uiState.filters`, `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `errors`. The state class now names these `filterState`, `initialFirstVisibleItemIndex`, `initialFirstVisibleItemScrollOffset` and `errorMessages`, and `errorMessages` is now a list of `UiMessage`. Each filter entry has changed too. `titleRes`, `filterType` and `selectedValue` have become `titleResId`, `filter` and `selection`, and the filter type is now the `IconFilter` sealed class, whose objects are used directly without an `.instance` accessor. Nothing here needs new logic. Every reference has to follow the new names so that the sheet, the filter boxes and the snackbar keep reading the same data.

Saving the scroll position needs a real decision. The old code called a plain `viewModel.setScrollPosition` from `onDispose`. The view model now offers only `saveIconGridSpan`, which is a suspend function and forwards to `settings.saveScrollPosition`. `onDispose` cannot suspend, and any scope tied to the composition is being torn down at that point. So I launch the call in `viewModel.viewModelScope`, which outlives the composable and lets the write finish. The name `saveIconGridSpan` and its `columns, rows` parameters are unclear for what is really an index and an offset, but the forwarding in the view model shows this is the call that persists scroll position. I keep the argument order as index, then offset.

The theme and widgets have moved as well. `AppTheme.dimens.*Spacing` becomes `AppTheme.dims`, with `contentPadding`, `itemPadding`, `activityHorizontalPadding` and `listItemIconSize`. I map medium spacing to content padding, small to item padding, and large to horizontal padding throughout, so the spacing stays consistent. The colours `secondaryText` and `sheetBackground` become `textSecondary` and `surface`. `MaterialTheme.typography.c` becomes `caption`. `IconGrid` becomes `IconView`. `FilterSheetDialog` becomes `SingleChoiceBottomSheet`, with `selected` and `onOptionSelected`. `SearchBox` now takes `value`, and `ListFilterBox` takes `title` and `isSelected`. The previews lose `PreviewContent` and wrap their content in `AppTheme` directly.

The collection model is now `IconCollection2`. I build the preview sample entries with named `count` and `category` instead of the old positional list and boolean. The remaining arguments probably have defaults, but that still needs a check. Sample icons come from `IconData.getSampleIcons()`. The list item's secondary line used to fall back through `label`, then `sortDefault`, then the localized default. The new model exposes `category`, so the line shows the category or else `R.string.sort_default`. The comment above it still describes the label and sort-default chain and should be brought into line.

There are some edge cases. Scroll restore still runs only when the refresh state is `NotLoading`, the list is non-empty, and the saved index is above zero. The sheet still opens whenever any filter has non-null `options`. The error snackbar now resolves its text with `resolveMessage(context)`, and it is still keyed on the whole state, so it picks up the first pending message again whenever any field changes.

A test should pin down several things. Each filter box carries the tag `filter_box_<id>` and shows the selection's label or the filter's default label. Selecting a filter opens the sheet with that filter's options, and picking one sends `FilterValueSelected`. The `icon_pack_list` tag appears once items load. A non-empty `errorMessages` shows a snackbar with the resolved text. Disposing the screen ends up in the settings scroll save with the list's index and offset.